Several names in the game code say the opposite of what the code does, which makes it easy to misuse them. `addRaw` on the fixed-point type actually subtracts. The cheat-code string is called an "index" although it holds the key sequence. Two parameters of the scrolling-tile drawer are named like an image index and an x offset, but one sets the vertical tile count. The names should match the behaviour, with no change in what the game does.

`FixedPoint.addRaw` runs `value -= amount`, and its own comment says it takes the amount off so sprites rise up the screen. Anyone reading `playerY.addRaw(262144)` would expect the sprite to move down. I'll rename it to `subtract` and update every caller in `ShooterMidlet`: the player rise at `playerStep == 2`, the two per-frame rises in cases 2 and 6, and the enemy rise when `enemyState[i] == 1`. Changing the body to add and negating every call site would also work, but it touches more lines and risks a sign mistake. A rename keeps the arithmetic the same.

In `GameCanvas`, `cheatCodeIndex` sits next to `codeIndex`, the real position counter, so the two are easy to mix up. `cheatCodeKeys` says it is the sequence. `handleCodeChar` must use the new name for both the `charAt` lookup and the length check. In `drawScrollTiles`, `subtractX` only bounds the loop `subtractX / 48 + 1`, which steps `y` by 48, so it is a height. `imageIndex` isn't read in the body, so `width` is a better fit. Callers pass these by position, so they keep compiling, but they still need a look to check the arguments really are a width and a height.

Tests should show that `subtract` lowers the value by exactly the raw amount. Sprite movement and cheat toggling must stay the same.